The loop over launcher activities in GetAPKInfo iterates as raw Object and casts each element to ResolveInfo, even though the list is already typed as List<ResolveInfo>. The cast is noise. The loop should read as a plain typed iteration, and the listed apps should stay exactly the same.

Right now GetAPKInfo asks the PackageManager for launcher activities with queryIntentActivities and stores them in a List<ResolveInfo>. The for-each loop then treats each element as Object and casts it back to ResolveInfo. The cast can never fail, because the list's type already guarantees it. It just adds a line and hides the intent. The fix is to declare the loop variable as ResolveInfo directly. Everything after that stays as it is: reading activityInfo, checking isSystemPackage, and pulling the package name.

GetSystemAPKInfo has the same loop, differing only in the non-negated isSystemPackage check, so I'm making the same cleanup there. Other similar loops in the project probably need a look too. There are no new edge cases: null elements would behave the same either way. Behaviour doesn't change, so existing tests on the app list should still pass, and any test should only confirm that the same packages come back.